The forgot-password screen is out of step with the rest of the login area. The neighbouring screens and the send-code countdown timer now use the shared bindings, the common text helper and the login-area callbacks, but this activity still uses the old binding, layout, input helper and callback classes. Because its binding accessor is only loosely typed, the timer cannot reach the send-code button through it. The screen should build against the current pieces while the validation and request behaviour for sending a code and for moving on to the next step stay exactly as they are today.

Right now the activity is typed on ActivityForgetPasswordBinding and inflates activity_forget_password. It validates input with InputUtils and passes VerifyCodeCallback and CheckVerifyCallback to LoginViewModel. The send-code button is reached as binding.getVerifyCode. The static getBinding hands back the binding as a plain ViewDataBinding, and the comment above it says all seven accessors return the same object.

The countdown timer in app.login.area is the piece that breaks. It sets the send-code button's text, enabled state and colour through getBinding(owner.activity).sendCodeButton, and it uses the common.text EditTextUtils helpers. A ViewDataBinding has no sendCodeButton field, so that access cannot resolve until getBinding returns the concrete binding for this screen. ForgetChangePsdActivity and ActivationStoreEditActivity are moving the same way, to app.binding2 bindings, common.text.EditTextUtils and app.login.area callbacks, so this activity should follow the same pattern.

My plan is to type the activity on the activity_forget binding, point getLayoutId at that layout, and narrow getBinding's return type to that binding. I prefer this to casting inside the timer. A cast would keep the accessor loose and move the failure to runtime, while a typed return lets the compiler check every caller. The binding maps phone_et, verify_code_et, send_code_button and next_btn, so phoneEt, verifyCodeEt and nextBtn keep their names and the click listener moves to sendCodeButton. The input checks switch to EditTextUtils.isEmpty. The two requests get SendCodeCallback and ForgetStoreListCallback. The other accessors the comment counts probably still exist, and I need to check who else calls them before deciding what to do with them. This change does not touch them.

The behaviour has to stay the same. The send-code button checks only that the phone field is non-empty and leaves the phone number's format to the server. The next button checks the phone field, then the code field, and each empty case shows its toast and returns before showLoading. The same flow value, 1, goes to both getVerifyCode and checkVarify, so the requested code and the checked code belong to the same flow. I still need to confirm that EditTextUtils.isEmpty treats whitespace-only input the same way InputUtils.isEmpty did. I also need to confirm that the new callbacks hide the loading indicator and start the timer the way the old ones did. One more risk: the binding reads views by slot through mapBindings and casts them. If activity_forget is missing one of those four ids, or gives one a different widget type than the binding expects (two ContainsEmojiEditText fields and two TextViews), the screen fails as soon as the binding is created.

A test should check the following. An empty phone shows the phone toast and sends no request, on both buttons. A filled phone with an empty code shows the code toast on the next button and sends nothing. Valid input calls checkVarify with flow 1. Each timer tick disables sendCodeButton and writes the countdown text on the same view that getBinding returns. When the timer finishes, the button is enabled again and its get_code text is restored. Inflating the layout should also be exercised once, so a missing or mistyped view id shows up straight away.